The loop pager reaches its own looping handler through a static accessor named getHandler. That name is easily confused with the framework's getHandler that Android views have. I want the accessor clearly named as the pager's loop handler, so nobody reaches for the wrong one. Paging behaviour must not change.

Today LoopPagerHandler works like this. On message 0, if LoopPagerView.isAutoPlay is true, it moves the ViewPager forward one item. Otherwise it clears pending messages and queues message 1 after 5000 ms. On message 1 it clears pending messages and sends message 0 at once. LoopPagerPageListener cancels any pending tick after each page change and queues a new one 5000 ms later. Every one of these calls goes through the static LoopPagerView.getHandler(pagerView). If LoopPagerView is a View, as seems likely, that name reads like View.getHandler(), which returns the view's attached UI handler. Calling removeCallbacksAndMessages(null) on that one by mistake would wipe out unrelated posted work.

I'm renaming the accessor rather than leaving the overload and relying on the extra parameter, because the parameter is easy to miss when reading. I also need to look for other callers in the project and update them. A test should check two things: the accessor returns the same LoopPagerHandler instance, and the 5000 ms timing of message 0 and message 1 stays as it is.